The coupon list rows, and the other adapter view holders that follow the same pattern, observe their per-row ViewModel's event and message LiveData for as long as the whole fragment lives. When the fragment's view is torn down and recreated, for example on back-stack navigation, those observers are not removed. Stale rows can then keep reacting, showing toasts or touching bindings that no longer exist. Observation should end when the fragment's view is destroyed.

Today ViewHolderCoupon's setupViewModel creates a fresh ViewModelCouponForAdmin for each holder and observes event and message with the fragment cast to LifecycleOwner. The existing comment already admits these observers outlive row recycling and last until the fragment's lifecycle ends. A fragment can outlive its view, though. When the view is destroyed and recreated, the old holders and their bindings are gone, yet the observers stay registered. Delete events could then act through a dead binding, and message toasts could fire from holders nobody sees. Observing with fragment.viewLifecycleOwner ties them to the view's lifecycle, which is the scope the holder actually lives in. The LifecycleOwner import goes away, and I'll reword the comment so it says the observers last until the view is destroyed.

Unbinding on recycle would be tighter, but that needs adapter hooks. This change is a small, consistent fix. The holder is built while the view exists, so viewLifecycleOwner is safe to read then. Creating a holder outside that window would probably throw. The same change applies to ViewHolderCouponForAdmin, ViewHolderStockItem, and the order holders. A test should navigate away and back, then check that the old holders' observers are removed and no stale toast or delete handling occurs.